In MtUtils, humanReadableByteCount and humanReadableByteRate each carry their own copy of the same scaling loop: the below-unit check, repeated division up to six prefixes, and one-decimal formatting. Any fix or tweak to the scaling has to be made twice and can drift between the two. I want this shared logic to live in one place, with both public functions keeping their signatures and producing exactly the same strings as today.

Right now both functions pick a unit of 1000 or 1024 from `si`. If the input is below that unit they return it raw with a plain suffix: "B" for bytes, "bps" for rates. Otherwise they divide a double by the unit while it is at least the unit and the exponent is under 6. They then format with one decimal using Locale.US. The only real difference is the suffix. Bytes use "kMGTPE" plus "B" under SI, or "KMGTPE" plus "iB" otherwise. Rates always use the lowercase-k "kMGTPE" plus "bps", even when the unit is 1024.

I'll pull the body into a private helper that takes the value, the unit, the plain suffix, and a lambda from exponent to the scaled suffix. That is simpler than a helper taking prefix strings and flags, because the byte case needs the binary "i" and the rate case doesn't. Keeping the suffix as a lambda leaves each caller's naming quirk visible at the call site. The format string becomes "%.1f %s", and the lambda supplies the full unit text. The space after the number stays as it is.

Edge cases stay as they are. A value below the unit, including negatives, returns the plain form, so `exp - 1` is never evaluated with exp 0. The exp cap of 6 still bounds indexing into the six-character prefix strings. Tests should pin the exact strings for values just below and at the unit in both modes, the "KiB"/"kB" spelling, "kbps" in binary mode, and a large value such as Long.MAX_VALUE landing on the E prefix.